Config keys such as "fps.stabilizer.enabled" and "chunk.throttle.target_fps" are typed out as raw strings in every feature, mixin and preset. A typo silently falls back to the default value and nobody notices. Each key should be defined once so every reader and the presets stay consistent.

Right now FrameRateStabilizer.onTick reads three settings by literal string. It reads "fps.stabilizer.enabled" with a default of true, "chunk.throttle.target_fps" with a default of 30, and "fps.stabilizer.reduce_percent" with a default of 20. The same strings are repeated in PresetManager and in the animation mixin, and other keys are typed out the same way in the particle mixin and in the memory cleanup and watchdog code. Nothing ties these copies together. A misspelled or renamed key still compiles and just returns the default, so the mismatch stays hidden. I want shared constants on ConfigManager, so the compiler catches a wrong name and a rename happens in one place.

I keep the call shape and the inline defaults as they are. This is purely about key naming. It should not change behaviour, because each constant has to hold exactly the old string, or saved configs stop matching. Every caller of these keys needs the same switch, and the presets matter most, since they write the values the stabilizer reads. A test should check each constant against its former literal. It should also check that applying a preset still yields the expected target fps and reduce percent here.